The units preference in the MIDlet is stored in a field named `metric`, but it actually means the opposite. It is true when the second unit choice is selected, it is passed straight to `model.setImperial`, and it is saved in the prefs record as the imperial setting. Comments that explain the descent arithmetic in terms of this field are misleading too. Anyone reading or testing the code is likely to get the units backwards. The field and its comments should say what the value really means, and the app should behave exactly as it does today, including with preferences users have already saved.

The boolean `metric` is set from `unitChoice.getSelectedIndex() == 1` when prefs are applied, and it is handed to `model.setImperial(metric)` both at startup and after the prefs screen is confirmed. When the prefs form opens, the choice is restored with `metric ? 1 : 0`. `savePrefs` writes it to record 1 through a local called `imperialSetting`, and `loadPrefs` reads it back by comparing against "true". Every consumer treats the value as "imperial is on". Only the field name says otherwise. The DecoModel constructor also calls `setImperial(decoChek.metric)`, and the test sets and asserts `midlet.metric` directly.

That mismatch is the whole problem. Nothing computes the wrong result today, because all the reads and writes agree with each other. But the descent-time comment in the dive calculation shows how a reader goes wrong. It says "depth 40 with metric false gives 40 / 30 = 1", which makes it look as if non-metric means divide by 30. In fact the false branch is the metres case. A future edit made on the basis of the name could easily invert one call site and split the units logic in two.

I could keep the name and add `!` at the places that need imperial semantics. That would pass `!metric` to `setImperial`, flip the choice-index mapping, and invert the stored string. But that means touching the logic at every site, and it would change what record 1 means on disk. Renaming the field to `imperial` changes no logic at all. Each expression keeps its exact shape and only the identifier changes, so behaviour is preserved by construction.

Persistence is the edge case I care most about. Record 1 must keep holding "true" when the imperial choice is selected, so that prefs saved by earlier installs still load with the same meaning. With a pure rename, `savePrefs` still writes `imperial ? "true" : "false"` and `loadPrefs` still compares to "true". The on-disk format is untouched. The record-2 handling for `ppo2Limit` and the comment requiring records 1 and 2 to exist are unaffected. The startup ordering also stays the same: `loadPrefs` runs before `model.setImperial`. I will update that comment so it names the new field.

Beyond the main class, a few other places need updating. The DecoModel constructor reads the field by name and has to switch to `decoChek.imperial`. The test that resets the flag to false, calls `loadPrefs`, and expects true must use the new name. Because the field is package-visible and accessed from other classes, I should search the project for any remaining `metric` references so none are left behind. I will also rewrite the record-1 comment in `savePrefs` to say it holds the imperial flag. The descent comment should describe the example as depth 40 in metres, which is the false branch dividing by 30.

For tests, the existing prefs round-trip is the key one to keep. After a save with the imperial choice, setting the field to false, zeroing `ppo2Limit` and reloading must bring the flag back to true and `ppo2Limit` to 1.4. That pins both the renamed field and the unchanged storage meaning. The slate assertion that a row starts with "50ft " confirms that the imperial path still reaches the model through `setImperial`. Together they should catch any accidental inversion during the rename.